The database resolver base class and the handlers built on it depend on a session type and a request stream type whose names, like their accessors, say nothing about what they hold. Calls such as context.k().find(s), context.f().g, context.j() and context.i() make it hard to follow how a query's database is chosen, and the doc comments repeat the same letters. These types, and the accessors the resolver uses, should get descriptive names so that the resolution rules can be read and reviewed directly. Nothing about how databases are resolved or how errors are reported should change.

Right now DatabaseResolver keeps an engine of type gfc and a context and connection of type umc. It takes both in its constructor and builds a DatabaseCatalog from the context. Every database lookup goes through opaque accessors. k() returns something with find(name) that yields a DatabaseEntry. f().g holds an optional database that takes over. j() says whether the session has a current database, and i() returns that database's name. Why these names are so terse is unclear, but the effect is plain: the javadoc on resolveDatabase and the inline comments have to say things like "falls back to context.i() when context.j() is true", which tells a reader nothing.

My plan is a pure rename. umc becomes SessionConnection and gfc becomes RequestStream. k() becomes getDatabases(), f() becomes getContext(), j() becomes hasCurrentDatabase() and i() becomes getCurrentDatabase(). I could leave the types alone and add descriptive wrapper methods in the resolver. That would only give two vocabularies for the same calls, and other handlers would keep using the cryptic forms. Renaming at the source fixes every caller the same way. I will leave the g field on the context object as it is for now. Renaming it reaches further, and this step is about the session and stream types and their accessors.

The rename is project-wide, not limited to this file. Every subclass constructor that passes a session and stream up to DatabaseResolver must switch to the new parameter types. PreparedStatementExecutor is an example, and ResultWritingTask takes a session too. Those classes also call other session accessors, such as the client charset, its id, the result charset, the channel write and the session id. Those calls need the same treatment, or the session type would end up half-renamed. I still need to look through the rest of the handlers for any remaining umc or gfc references and old accessor calls.

Behavior must stay exactly the same, so I will follow each branch of resolveDatabase through the rename. With more than one name, a null getContext().g still throws UnsupportedQueryException with "The Query on multiple databases is not supported.", and otherwise that database is returned. With no names, the current database is used if hasCurrentDatabase() is true, and INFORMATION_SCHEMA otherwise. An unknown name still raises "Unknown database '{0}'." through ExceptionFactory.wrap. INFORMATION_SCHEMA, mysql and CData, matched without regard to case, still resolve to their own database even when the override is set. Any other name still prefers the override when it is present. The filter-building method keeps its split too: with no override, DatabaseFilterVisitor gets a null name; with an override, array[0] is set on the filter.

The comments have to change along with the code. Otherwise they would still describe calls that no longer exist. I will rewrite the javadoc and the two inline comments in terms of the new accessor names. The static shared lock and its comment stay untouched.

Tests should check that resolution is unchanged under the new names. Cases to cover: the multi-name error when there is no override and the override return when there is one; the empty-name fallback to the current database and to INFORMATION_SCHEMA; the unknown-database message; the three reserved names bypassing the override; and an ordinary existing name yielding the override when set and its own database when not. Compiling the whole project is itself the check that no caller still refers to the old type or method names.